Several names in the download context and the job package dialog code mislead anyone reading it. The constructor of DownloadContext calls its argument `firstJob`, which suggests one of several jobs, yet the comment says the package is kept as given. Locals holding an HttpAuthenticationFilter are called `hrc`, which reads like a response-code config. Similar mismatches appear in the table models and dialog helpers. The names should match what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In DownloadContext, the constructor takes a SerializableJobPackage named `firstJob` and stores it straight into `this.jobPackage`. Nothing about it is "first". The comment even says the package is kept as given and every later read and write goes to it. In getAuthenticationCredentials, the credentials setter and getHttpAuthenticationFilter, the HttpAuthenticationFilter sits in a local called `hrc`. That is unclear and probably echoes a response-code class. Right below, the cookie getter uses `cf` for CookieFilter, so the pattern the file already follows is initials of the type. I'll rename the parameter to `jobPackage`, matching the field, and `hrc` to `haf`.

I'm not extracting a shared helper for the repeated lookup-and-cast, even though the code invites it. That would change structure, and this pass is meant to be rename-only. Each method keeps its logic exactly. getAuthenticationCredentials still returns null when no filter exists. The setter still returns early on null or empty credentials. getHttpAuthenticationFilter still creates and adds a filter only when `create` is true and none is found.

The same cleanup covers the neighbouring files. `old` becomes `credentials` in CredentialsTableModel.setObjects. `authenticationTarget` becomes `hostConfig` in ResponseCodeTableModel. `dummy` becomes `sharedValues` in JobPackageDialog. The dialog's `getSettingsPanel` returns a NodeItem, not a panel, so it becomes `getNodeItem`. Because it is protected, FindNodeVisitor and CollectSettingsVisitor must switch to the new name, and I still need to search the project for any other callers or subclasses. Local and parameter renames don't affect callers. Existing tests should pass unchanged, since behaviour does not move.